The provider fields and constructor parameters in the notification action dispatcher factory have names that do not match their types. An AlarmScheduler provider is called storageMonitorProvider, a PreferencesStore provider is called eventTrackerProvider, and a BackgroundActionHandler provider is called channelManagerProvider. Anyone wiring or reviewing this factory has to check each type to know what is actually injected, and it is easy to pass the wrong provider into the wrong slot. The names should describe what each provider supplies. Behaviour and argument order must stay exactly as they are.

The factory holds eleven providers, each stored in a final field and set from a constructor parameter of the same name. Its get method pulls one instance from each provider and passes them positionally into the NotificationActionDispatcher constructor. Several of these names are wrong for their types. storageMonitorProvider supplies an AlarmScheduler. syncStateProvider supplies a StorageUpgradeNotificationUtil. intentFactoryProvider supplies Options. channelManagerProvider supplies a BackgroundActionHandler. ottHelperProvider supplies a MigrationPrompter. eventTrackerProvider supplies a PreferencesStore. The code runs correctly because Java matches by position and type. Anyone reading it, though, has to ignore the names and read the generic types instead.

The comments in this class already warn that order matters. Providers follow the dispatcher constructor order, and the arguments in get must follow that order too. Misleading names make it harder to check that order. When a parameter called eventTrackerProvider is really a PreferencesStore, a reviewer cannot easily tell whether a later reordering is correct. So I am renaming each mismatched field and parameter after its type: alarmSchedulerProvider, storageUpgradeNotificationUtilProvider, optionsProvider, backgroundActionHandlerProvider, migrationPrompterProvider and preferencesStoreProvider. contextProvider, analyticsReporterProvider, launcherProvider, castManagerProvider and sellaLioProvider are close enough to their types, and I leave them alone.

I am limiting this to the provider fields and parameters and leaving the local variables in get as they are: storageMonitor, syncState, intentFactory, channelManager, ottHelper and eventTracker. The comment above the return statement names analyticsReporter and eventTracker by their local names to explain the argument order. Renaming those locals would mean rewriting that comment and the constructor call, which makes the edit larger and riskier. With the providers named correctly, each local's real type is visible on the line that fetches it. The local names can be cleaned up separately with the comment.

The main risk is a slip that swaps two assignments, such as setting alarmSchedulerProvider from the wrong parameter. The compiler would catch most swaps because the generic types differ. Both sides of each assignment need the same rename, and every get call in get must use the new field name. The parameter order must not move at all. Callers construct this factory positionally, so renaming the parameters does not affect them, but changing their order would. Whether anything refers to these names reflectively or by string is still worth a quick search, though that is probably not the case.

The same naming problem exists elsewhere in the notification code. MusicNotificationBuilder stores a Provider<SignatureVerifier> as versionProvider and reads the certificate signature from it in buildIntent and when building the result intent. I am renaming that field and its constructor parameter to signatureVerifierProvider and updating both uses. Its parameter position stays where it is, so its callers need no change either. Other fields in that class, such as settingsProvider holding a BitmapConverter, have similar mismatches, but I am leaving those for another pass.

No behaviour should change, so the compile plus existing tests are the main check. A useful test would build the factory with a distinct mock for every provider and call get. It would then confirm that each mock instance reaches the dispatcher in the correct constructor position, probably by inspecting the dispatcher or by verifying which mock is called when an action is dispatched. That pins the wiring so a later reordering or rename cannot silently swap the AlarmScheduler and the PreferencesStore.